The generated-style binding classes for the new-task and schedule list items point at their base class and its helpers through short, unclear names: android.a.o as the parent, android.a.d_2 for the binding component, and a single-letter a, b, c and f for unrelated operations. The code is very hard to read or maintain, and it does not line up with the data binding library's documented API, so these classes cannot be checked against or built with the standard ViewDataBinding. I want them to use the library's real type and method names, with binding behaviour and dirty-flag handling left exactly as they are.

Right now the title binding extends android.a.o and is built from an android.a.d_2 component. Inside, one name, a, covers five different jobs, each picked out only by its arguments. The five-argument call collects the views into the bindings array. The one-argument call tags the root. The two-argument call in setTitle attaches the title model to local field 0. Two overrides also use the name: a(int, Object) handles variable id 156, and a(int, Object, int) sends field changes to onChangeTitle. Besides that, b() runs the bindings, c() reports pending work, f() schedules a rebind, and android.a.a.d_2.a writes the text into titleText. The logic is a normal data binding: dirty bits 0x1, 0x2 and 0x4, a 0x7 mask before setting the text, and initialize() setting 0x4 before asking for a rebind.

The naming is the whole problem. The two-argument a call in setTitle has the same name and arity as the overridden a(int, Object) variable setter. A reader, and perhaps the compiler if the parameter types don't set them apart, cannot easily tell whether setTitle registers the observable or just calls back into the setter with id 0. That ambiguity needs a check against the base class, and it goes away once each operation has its own name. Each overload maps to a library method by its arity and role: mapBindings, setRootTag, updateRegistration, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The parent becomes android.databinding.ViewDataBinding and its IncludedLayouts, the component becomes DataBindingComponent, and the text setter becomes TextViewBindingAdapter.setText.

I could keep the short names and add comments or thin wrapper methods with readable names. That still ties the classes to an unclear base type and leaves the overload collisions in place. Switching to the library's own names lets the @Override annotations confirm that each method really overrides what it claims to. The statics, the view-tag check in bind, the dirty-flag values and the synchronized blocks stay exactly as they are. Only the names change.

The same change has to go through the sibling bindings: the commonly-used title row, the work-log row and the submit-log row, with the same mapping in each. Some comments in those files still refer to the old names, such as b() or the "three-argument a()", and the work-log binding still calls h() from its constructor. Those need a look so the prose matches the new names and the initializer is what it appears to be. Other binding classes in the project probably have the same pattern and should be checked too.

A test should inflate the title layout with the right tag and confirm that bind accepts it and rejects a wrong tag with the same message. After construction, hasPendingBindings should be true because of the initial 0x4 pass. Running the pending bindings should clear it. Setting a WorkMainTitle through setTitle and through setVariable(156, …) should update titleText. Changing the title's text on the observable model afterwards should reach onFieldChange and rebind, which proves the registration to field 0 really happens.